The password-recovery screen calls framework features through short, unclear method names such as j(), D() and L(), and it hooks the destroy and visibility lifecycle through overrides named l0() and v1(). Nobody can tell what these do without digging, and they need to line up with how the same screen code is written across the app. Please make this screen use the standard Android Fragment names for getting the activity, resources and text, and for its destroy and visibility callbacks. Behaviour must stay the same: the countdown stops when the screen goes away, the send tip and countdown label read as before, and the keyboard still appears when the page becomes visible.

FindPasswordFragment works through helpers whose names say nothing. j() is used wherever an activity is needed: to get the input method service in both initData and the view setup, and as the context for SimpleHUD.showErrorMessage in timeoutRunnable. D() supplies resources for the countdown label and the timeout message. L() turns string ids into text for the "please input … receiver code" tip. Two overrides carry lifecycle work: l0() cancels countDownTimer before calling super, and v1(boolean) focuses phoneEditText and shows the soft keyboard. Judging by how they are used, these map to getActivity(), getResources(), getText(), onDestroy() and setUserVisibleHint(), so I will rename each call and override to that Fragment API name.

I am not adding wrappers or keeping the short names as aliases in BaseFragment. That would leave two names for each operation and keep the unclear one in circulation. Sibling fragments get the same treatment: RegisterSmsFragment, InputPhoneNumber (where D0 becomes onStart) and AirkissFrg, whose comments also mention l0 and become onDestroy. I still need to check BaseFragment and the other subclasses. If BaseFragment still declares l0 or v1, or still routes the framework callbacks through them, the renamed overrides could stop compiling or could silently never run. I also need to search for any other callers of the old names.

The behaviour has to stay exactly as it is. In onDestroy, the null check on countDownTimer and the cancel-before-super order stay unchanged, so onTick cannot touch getCodeView after teardown. getText returns a CharSequence, but concatenating it with the masked account string gives the same plain string L() produced, so the tip still reads "138*******78" between the two phrases. The masking, with its substring(0, 3) and substring(9) cut points, and the note about 11-character numbers are untouched. The tick label keeps its "(" + seconds + ")" prefix before text_again_get_code. setUserVisibleHint still calls super first and acts only when bShow is true. The flag value 1 passed to showSoftInput, which the comment identifies as SHOW_IMPLICIT, is left alone.

A test should pin down four things. Destroying the fragment while the countdown runs cancels the timer, so no further ticks change getCodeView. After a successful send, sendTipView shows the masked number between the two string resources and becomes visible. A tick sets the bracketed seconds label and disables the button. Calling setUserVisibleHint(true) gives focus to phoneEditText and asks the input method manager to show the keyboard, while false does neither.